MainViewModel depends on a project-specific DispatcherProvider wrapper just to know where to run background work. That extra layer makes the view model harder to construct in tests. It should take a plain coroutine dispatcher directly so tests can pass in a test dispatcher without stubbing a custom interface.

Right now MainViewModel's injected constructor takes `dispatcher: DispatcherProvider` from the `unnamed` package. Its uses inside the class probably go through a property or method of that provider to pick a dispatcher. I'm switching the parameter type to kotlinx.coroutines' `CoroutineDispatcher` and swapping the import. I keep the parameter name `dispatcher` so the call sites only need the provider member access dropped, probably with something like `withContext(dispatcher)`. If the provider offers several dispatchers (main, io, default) and the class uses more than one, a single dispatcher param won't cover that. I still need to check each use.

Other parts need to change too. Hilt needs a binding for `CoroutineDispatcher`, probably with a qualifier if several exist, and existing tests that build MainViewModel with a fake provider must now pass a dispatcher instead. A test should build the view model with a test dispatcher and check that work launched through it runs when that dispatcher is advanced.